The binding class for the product detail screen, ProfileDetailBinding, exposes its views under generic names such as topLayout, titleText, ratingBar, priceText and remarkText. These names say nothing about what the views actually are: share controls, score, limited and original prices, coupon and discount prices, and buy-back and share-back coin counts. Code that uses the binding is hard to read and easy to get wrong. I want every field renamed to describe the view it really holds, with each view still going to the same slot. This matches the renaming already under way in the other binding classes.

ProfileDetailBinding is an abstract ViewDataBinding. It declares 24 public final view fields, and one constructor takes them after the binding, root and bindingIndex arguments and assigns each to its field. Most of the names describe a position or a generic role: topLayout, midLayout, bottomLayout, footerLayout, titleText, subtitleText, leftLayout, rightLayout, priceText, dateText, addressText, phoneText, remarkText. They tell a reader nothing about the product-detail content the views show. Someone writing screen code has to guess that the control behind "actionLayout" is the share row, or that "remarkText" holds share-back coins.

The fix is a rename only. I give each field and its matching constructor parameter a name that says what the view is, for example clInfo, clShare, tvProductName, tvScore, flShare, ivShare, llBuyBack, llZensaNexCoin, tvLimitPrice, originPriceTxt, scoreView, couponPriceTxt, discountPriceTxt, tvWelfarePrice, tvBuyBackCoins and tvShareBackCoins. These probably match the view ids in the layout, but I should confirm that against the XML. detailLayout and bottomBarLayout already read fine, so they keep their names.

The class comment makes the main constraint clear: argument order is the only link between a view and its field. The constructor has long runs of the same type: four ConstraintLayouts at the start, two QMUIRoundLinearLayouts, and seven TextViews from the old priceText to remarkText. A swap in any of these still compiles and quietly binds the wrong view. So I keep every type and position exactly as it is and change only the identifiers. I could reorder the parameters to group them by meaning, or move away from positional construction, but then every positional caller would have to be reordered to match, and a mistake inside a same-typed run would not be caught by the compiler. A one-for-one rename in place avoids that risk. I also need the RatingBar to stay com.moe.base.widget.RatingBar, as its comment says, and I update the class comment so it names tvSold to tvShareBackCoins as the seven-TextView run.

Beyond this file, every place that reads the old field names will stop compiling, and each one has to move to the new name that takes the same position. That is probably activity or fragment code for the detail screen, and it still needs a look. Whatever calls this constructor passes arguments by position, so it should keep working unchanged as long as the order is kept. Any local names there that mirror the old field names should still be renamed to stay consistent. The other binding classes, such as ButtonBannerBinding, ConstraintItemBinding, ThreeRowBinding, InfoRowBinding2 and ConstraintPanelBinding, are getting the same kind of rename, so their callers need the same check.

The easy mistake is mismatching old and new names inside a same-typed run, for example giving tvLimitPrice and originPriceTxt each other's positions, or shifting the coin TextViews by one. The compiler will not notice, so I check the new names position by position against the old ones before touching any callers.

A test should build the binding with distinct view instances and assert that each field holds the instance passed at its position. It matters most for the runs the comment warns about: clInfo through limitPurchaseLayout, llBuyBack and llZensaNexCoin, tvLimitPrice and originPriceTxt, and tvSold through tvShareBackCoins. The test should also check that detailLayout, bottomBarLayout and scoreView still get their own arguments.